The sticker sort comparator in StickerAdapter names its lambda parameters i1 and i2. Those read like integer loop counters, even though they are sticker items, and the code also declares integer locals index1 and index2. I want clearer names so the comparator is easier to read and maintain, with no change in behavior.

The comparator passed to Collections.sort takes two sticker entries, currently called i1 and i2. From each entry's getFilename() it pulls out the text between the first "_" and ".png" and parses it into the ints index1 and index2. It then compares those with Integer.compare. Having i1 next to index1, and i2 next to index2, invites confusion: at a glance i1 looks like another int, when it is actually the item whose filename gets parsed. Renaming the parameters to item1 and item2 makes the types obvious without adding explicit type declarations.

This is a rename inside the lambda only. The parsing, the comparison, and the comment describing the "_" and ".png" assumptions stay as they are. That includes the existing behavior of throwing when a name lacks either marker or has a non-number between them. The names are local to the lambda, so nothing else needs to change. Sorting names like "stickers/memes/meme_12.png" by their number should work unchanged.